The dialer screen and several other screens (output number picker, in-call tags, conversation lists) cast every view-binding field back to its real widget type before using it: the number field to EditText, the keyboard and delete buttons to AppCompatImageButton, the list to RecyclerView, the keypad container to KeypadBinding, and so on. The casts add noise and hide mistakes until the code runs. I want these fields read directly as their real types, with the compiler checking each one, and with no change to what any screen does.

In DialerFragment, every use of the binding goes through the same steps. It fetches this.binding, throws if it is uninitialized, then casts the field before use. onUpdateNumber reads ((EditText) binding.edtNumber).getText(). The text-changed handler casts hintEdtNumber, country and price to TextView and the two buttons to AppCompatImageButton. onViewCreated casts edtNumber, displayKeyboard, deleteInput, recyclerView, callWithLayout, powerDialerBtn and containerTouchButtons (to KeypadBinding) before wiring listeners. The casts are there because the binding fields were probably declared with a broader type than the widget in the layout.

The real need is that the binding classes say what each field is. Once FragmentDialerBinding and the other bindings declare edtNumber as EditText, displayKeyboard as AppCompatImageButton, containerTouchButtons as KeypadBinding, and so on, every cast becomes redundant. I can then remove them at the call sites. A mismatch between a layout and the code turns into a compile error instead of a ClassCastException when the screen opens.

I could keep the casts and only retype the fields, but that leaves dead noise in place and hides which call sites truly depend on a type. I could also add typed getter helpers around the binding, but that adds a layer the code does not need. Removing the cast and keeping the declared local type, such as TextView hintEdtNumber or EditText editText, is the smallest edit. It also keeps the null-check calls and the helper calls like android.view.c_2.p and .h exactly as they are. The binding null checks stay untouched, since they guard initialization and not type.

One case needs care. Elsewhere a field was cast to a subtype and then assigned to a wider local. OutputNumberFragment assigns outputNumberSearchTxt to a TextView, and InCallTagsFragment does the same with edtNotes, after casting both to AppCompatEditText. Dropping the cast there only compiles if the field's declared type is a TextView subtype, which is probably AppCompatEditText, so I need to check those binding declarations. KeypadBinding.getRootConstraint() likewise needs containerTouchButtons to be typed as KeypadBinding. ColorStateListResolver.setButtonsEnabled must accept the field types directly, and it already takes AppCompatImageButton.

Beyond DialerFragment, the same cleanup runs through OutputNumberFragment, InCallTagsFragment and GlobalLayoutCallback. GlobalLayoutCallback casts recyclerView on the email and Google reviews conversation bindings. Other screens that cast binding fields probably need the same treatment, and the binding classes themselves must change first, or nothing compiles. After that, I should search the project for any remaining casts on binding fields.

Behavior must not move. The 3-character threshold on the raw text still shows or hides country and price. Setting them INVISIBLE rather than GONE still keeps the layout stable. The hint and button toggling on empty input is unchanged, and so is the initial empty text with setShowSoftInputOnFocus(false). Compilation is the main guard. Beyond that, an instrumented test that inflates fragment_dialer and the other affected layouts should pin down that each binding field's runtime class matches its declared type. A dialer test should also check that typing "+12" shows country and price and that clearing the input disables the keyboard toggle and delete button.